The amortization controller's fallback and the amortization services still hard-code literals like "KO", the brand names and date formats. These values should come from one shared place, so the external status code and brand mapping stay consistent and can change without hunting down scattered strings.

Right now the fallback in AmortizationController sets the response result to the literal "KO" before attaching the error and typifying the call as "NO GESTIONADO". The post service repeats the same "KO" literal on its error branches other than the unknown-brand one, and the services also inline the brand mapping ("orange"→"Orange", "amena"→"Amena"), the residence-card→NIE translation and the "yyyyMMdd" date pattern. Each copy can drift on its own. I'm pointing all of these at the shared constants holder in com.orange.utils, so the controller uses Constants.STATUS_EXTERNAL_CODE_KO like the services do. That is the approach the rest of the change already takes, rather than a local field in each class.

Behaviour must not change. The constant has to hold exactly "KO", because result is the okField that ActivityRegisterTarget reads. The typification strings in the controller stay as they are for now. A test of the fallback should assert that result equals "KO", that the error is set, and that automaticTypification still gets "NO GESTIONADO".